When a card's scratch button is tapped, the picture should be hidden under a blurred version of itself, so the child still sees shapes and colours but not details. Tapping scratch again should bring back the sharp picture. The tests should check what is actually drawn on screen rather than internal getters. Those getters may change or go away as the behaviour is reworked.

The current test in CollectionsTest only checks that ScratchImageView has a non-null getForegroundBitmap after the first tap on btn_scratch, and a null one after the second. That ties the test to how the cover is stored, not to what the user sees, and it says nothing about a blur. The cover may now be produced differently, possibly with a short delay. So I want the test to compare rendered pixels. I will render the view into an ARGB_8888 bitmap before scratching. After the first tap the rendering must differ from that sharp snapshot, and after the second tap it must match again. Comparing with sameAs is strict, so the restored picture must be pixel-identical and must not be a re-blurred or re-scaled copy.

The covering or uncovering may be asynchronous, so I let the host run for 100 ms after each tap before drawing. The import for assertNotNull is no longer needed, and assertFalse is now needed. In the same spirit, GamesTest should read an answer's shown background colour and map it to question_default, question_correct or question_wrong, instead of calling QuestionButton.getState().